The puzzle tile view misbehaves when page loads overlap or when it is cleared mid-load. A page requested before a refresh can arrive afterwards and put old tiles and items back into the freshly cleared view. Two loads running at once can send each other's page numbers or read each other's responses. The item list is also changed from a background thread while the UI reads and clears it. Each load should return its own page. A load overtaken by a clear should leave no trace, and the list and tiles should only change on the UI thread.

Today each page load runs in a `Build` thread. It writes its page number into the shared `post` map and stores the HTTP reply in the view-wide `result` field. Then, still on that background thread, it replaces or extends `mData`, sets `dataSize`, and creates every `Puzzle` with its `sid` and calls `init()` on it. Meanwhile `clear()` resets `pageNum`, `height` and `range` and removes the line layouts' views, probably on the UI thread. Nothing orders these steps, so several things go wrong.

The first problem is two overlapping loads. Between one thread's `put("page", …)` and its `httpPost`, another thread can overwrite the page, so a request may go out for the wrong page. Because `result` is a shared field, a thread can also parse the other thread's reply. I'm making `result` a local. I'm also doing the put and the post together inside `synchronized (post)`. That serialises the requests, which I accept, since they were logically one-at-a-time already. The comment notes that the map is shared with ItemDetail, so I'd rather keep that map and guard it than copy it. A copy would stop ItemDetail from seeing the last page requested.

The second problem is a load that lands after a `clear()`. I'll add a `clears` counter that `clear()` bumps. Each `Build` captures it at construction in a final field, so the load is tagged with the clear it follows. Once the reply is in, the data merge and tile setup move into a `Runnable` posted to `handler`. That runnable returns early if the counter has moved on. Both the check and `clear()` then run on the UI thread, so the comparison needs no extra locking. I'm assuming `Build` is always constructed on the UI thread; the call sites still need a look to confirm that. Moving the `mData` replace-or-append there also keeps the list from changing under the UI. The `sid` has to be assigned there too, because it depends on `dataSize` after the merge, and `sid` should keep indexing `mData`. So the background thread only builds the `Puzzle` objects with handler, data and long-click settings. The UI-side runnable sets `sid(dataSize+i)` and calls `init()`.

Some behaviour stays as it is. An empty reply or an empty parsed list still sends message 0. Page 1 or an empty `mData` still replaces the list instead of appending. `newData` is still assigned from the background thread. I'm leaving that alone because only the tile path is being reworked. The same thread-hopping fix is needed wherever other screens append loaded rows off the UI thread: the search boards and users, the auto-refreshing list, and older messages. Those are handled alongside.

A test should cover three cases. A load started before `clear()` and answered after it must add neither items nor tiles. Two concurrent loads must each send their own page number and parse their own reply. After an append, each new tile's `sid` must equal its item's index in `mData`, and `mData` must only be touched on the UI thread.